The in-app update downloads a new APK and then opens the system installer, but the installer step breaks on recent Android versions, which do not accept plain file paths handed to another app. The APK also lands on shared SD-card storage when one is present. The wanted outcome is that updates install reliably on current Android releases, and that the downloaded package stays in the app's own storage until it is installed.

Today getSDCardPath prefers getSDCardRoot() and falls back to MetaInfo.getFilesDir() only when there is no SD card, then appends "/tmp/poseidon". After a successful download, the post-download code builds an ACTION_VIEW intent with Uri.fromFile(...). On newer Android a file:// URI passed to another app is rejected, so the installer never opens. I'll always use MetaInfo.getFilesDir() + "/tmp/poseidon" so the APK sits in app-private storage. That also means the installer can't read it by path. So I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. Handing out a content URI is the only workable route once the file is private, so keeping the SD-card branch with a file URI isn't an option.

Outside this class, the manifest needs a provider registered under that exact authority, with a paths resource covering the files directory's tmp/poseidon subfolder, and androidx.core must be a dependency. All of that still needs checking, or getUriForFile will throw. getSDCardRoot may end up unused and should be reviewed. Separately, isStop is probably written from a different thread than the one running run(), so I'll make it volatile so the stop request is seen. A test should confirm the download path always sits under the files directory, and that the install intent carries a content-scheme URI with the expected authority, the APK MIME type and the read-grant flag.